The contact-phone step of the subscription purchase still belongs to the old flow. On submit it forwards subscription id, vehicle, vehicle type, commitment and rate name, but the new flow sends this step an asset summary, a quote, the selected vehicle, a user address and an optional delivery address. It also opens URLs through the old route. The step should pass these new arguments on unchanged into purchase preparation, so users can finish buying from this screen.

ConfigPhoneFragment today reads its nav args and, in onSubmit, navigates with PurchaseDirections.configPhone. It builds that call from subscriptionId, vehicle, vehicleType, commitment and rateName. ConfigPhoneFragmentArgs now carries assetSummary, quote, selectedVehicle, userAddress and a nullable deliveryAddress, under the keys the vehicle and configuration steps write. So the old field names no longer match the arguments this screen receives. The fix is to forward exactly those five values to the purchase-preparation destination, PurchaseDirections.configPhoneToPreparePurchase. This step should not rebuild or reinterpret them. deliveryAddress is nullable and has to go through as-is, not be required.

Some smaller pieces come along with it. openUrl should use goToWebViewFragment, which replaces the old openUrl direction. onError moves from the ErrorDialogs object to the showErrorDialog extension on NeoDialogBuilder, the same way the new SubscriptionVehicleRightFragment calls it. Binding the view model changes to setViewModel, which matches the new fragments. I'll also rewrite the KDoc on onSubmit so it names what is actually passed along.

I need to check that the nav graph has configPhoneToPreparePurchase and goToWebViewFragment with matching argument names and nullability. The new vehicle-right fragment's phoneConfig direction sends four arguments, not five, so deliveryAddress being optional there matters. I should confirm the graph gives it a null default. A test should load the fragment with a bundle that has no deliveryAddress and check that submitting navigates with all four required values unchanged and a null delivery address. A second case should set a delivery address and check it is forwarded.